The dialog host binding wires its included layout through a field named `dialogCustom`. That name does not match the included-layout field declared on the `ContainerBinding` base class, which is probably `container`. It needs to line up so the host binding builds again. The nested binding must still get rebinds, pending-work checks, invalidation and the lifecycle owner, exactly as it does today.

Right now `DialogHostBinding` treats `this.dialogCustom` as its included binding in five places. The constructor passes it to `setContainedBinding`. `hasPendingBindings` returns true if it has work left. `invalidateAll` invalidates it before `requestRebind`. `executeBindings` runs `executeBindingsOn` on it. `setLifecycleOwner` forwards the owner to it. The `ContainerBinding` base probably exposes the included layout as `container` and not `dialogCustom`, so these references no longer resolve. The same mismatch is being fixed in the sibling bindings: the `m`-prefixed variable fields, the renamed cashier view fields, and `setDetails`.

I'll point all five uses at `this.container`. Adding a local alias named `dialogCustom` would only spread a name the base class doesn't declare. I'll leave `rootLayout`, the root tag and the dirty-flag logic untouched. One thing to check is that `bindings[0]` is still the `LinearLayout` and that the base class assigns `container` from the right index. A test should inflate the host, confirm that changing a variable in the included layout makes `hasPendingBindings` true, and confirm that `executePendingBindings` clears it. It should also confirm that setting a lifecycle owner on the host reaches the nested binding.